In WebService, the field and constructor parameter holding the Firebase sub key are named getFirebaseSubKey, so they read like a getter method rather than a value. This misleads anyone reading or extending the class. The sub-key field and parameter should carry a plain value-style name that matches firebaseMainKey.

WebService keeps two strings for its Firebase location: firebaseMainKey and getFirebaseSubKey. Both are set in the constructor, which takes a parameter with the same misleading name. The "get" prefix suggests an accessor method, and it breaks the symmetry with firebaseMainKey, so the class is harder to read. The fix is a plain rename to firebaseSubKey in the field declaration, the constructor parameter and the constructor assignment. I am not adding an actual getter, because nothing calls for one, and a bare field name matches the existing main-key convention.

This is a private field plus a constructor parameter name, so callers passing arguments by position are unaffected. Inside the class, however, any other use of the old field name, for example in getWebServiceResponse where the database path is probably built, must be updated too, or the file will not compile. Behaviour does not change, so no new test is needed. Compiling and running the existing flow is enough to confirm the rename.